The game detail screen's binding class no longer matches the code around it. It refers to view fields and model fields the base binding doesn't declare. It calls view-model and listing-model methods under old names, and it uses binding adapters that aren't available. It also can't be populated through the generic setVariable path, so a layout inflated and bound by variable id never receives its view model or item. The screen needs to build again, every tap needs to reach the right view-model action, and the item's data needs to show as before.

Right now this binding caches the root, banner, rating bar and name views, and clears their tags. It also clears tags on inherited views it calls thumbnailImage, favoriteView, categoryView, moreView, statusLayout and expandView, and it stores its variables in fields named viewModel and item. The base class CapsuleFragmentBinding exposes those views as rightImageView, panelD, panelB, recyclerViewA, recyclerViewB and recyclerViewD, and it holds the variables as mViewModel and mItem. So every reference has to use those names. I'm keeping the existing role of each view. The thumbnail goes to rightImageView, the favorite and category listeners go to panelD and panelB, the status visibility goes to recyclerViewD, the collapsed state goes to recyclerViewA, and hasMore goes to recyclerViewB.

The onClick switch calls methods CapsuleViewModel doesn't have: toggleBookmark, back, openCategory, toggleFavorite, play, subscribe, openReviews and launch. The view model offers onLikeClick, onBackClick, onMoreClick, onPlayClick, onSubscribeClick and onOverlayClick. Bookmark and favorite both become onLikeClick. Play and launch both become onPlayClick, and openReviews becomes onOverlayClick. Each case still checks the view model for null first, so a tap before a view model is bound does nothing. The comment about backClickListener using 3 should name onBackClick now.

On the model side, ListingModel reads have to change. getStatus becomes getRefreshing and getCompanyId becomes getSubtitle. isLoadingMore becomes getSorted, getMainThumbnail becomes getBanner and getGame becomes getFeatured. getNext becomes getCount, isExpanded becomes getEmpty, getBannerTitle becomes getTitle and isInfoVisible becomes getPinned. The dirty-flag masks and the null-item fallbacks (false, 0 or null) stay exactly as they are. I'm not touching which bits guard which read, only what gets read. For adapters, loadBanner becomes loadFileImageWithPath with the same arguments. The expanded pair now uses setVisibleOrGone instead of setExpanded. emptyText still takes expanded and recyclerViewA still takes its negation, so the two views keep opposite states.

The binding also needs a setVariable override. Without one, code that binds by variable id silently does nothing. I'll map 60 to setViewModel and 196 to setItem, return true for those, and return false for any other id. Those numbers need checking against the project's BR constants. If the ids drift, binding will quietly fail again, so the constants are probably the better reference if they resolve here. setItem keeps its updateRegistration(0, item) call, so swapping items moves the property observer and null simply unregisters.

A pure rename alone isn't enough. The sibling bindings are getting the same treatment: ItemDetailBinding and ProductDetailBinding5 get renamed fields and model accessors, and their ClickListener import moves to com.lannonex.app.generated.callback, while ItemBannerBinding gets renamed fields and already imports ClickListener from there. I still need to confirm this class's ClickListener import resolves to that same package. I also need to check that BindingAdapters.loadFileImageWithPath accepts the banner argument types used here, and that setVisibleOrGone takes a boolean. Both views previously handled by setExpanded need to render correctly with plain visibility.

A test should bind a mock CapsuleViewModel and a ListingModel through setVariable with 60 and 196. It should check that an unknown id returns false, and that each click listener id calls the expected view-model method. Id 3 should call onBackClick, 4 onMoreClick and 12 onPlayClick, and none should be called when the view model is null. It should also check that toggling the item's empty flag flips emptyText and recyclerViewA in opposite directions, and that the refreshing and pinned flags drive their views' visibility.